The abstract base for the form-field wrappers (push button, text, check box, radio button, combo) is called Annotation. That name is misleading, because these classes wrap interactive form fields and not general annotations. Rename the base class to reflect its role, so that readers and subclasses see a field-wrapper type. Creation behaviour must stay exactly as it is now.

Today PushButtonField's two static create overloads check Annotation.swapped. When that is false, they lazily load the concrete class through loadClass8 and cache it in PushButtonField.loadedClass. Then they call the protected static Annotation.create with either the page as an Integer or a boxes object, and cast the result. The base class also owns wrapperClass, the protected constructor taking an AnnotationDictionary, and the wrap method. All of it is written against the Annotation name. I am renaming the base class itself to FieldWrapper instead of adding a new subclass. An intermediate class would leave the static swapped flag and the create factories owned by the old type, and we would carry two names for one concept.

This is a pure rename, so every reference has to change: the extends clauses such as ComboField's, the static swapped reads, the create calls, and the internal casts of fact.createAnnotation results. TextField, CheckBoxField, RadioButtonField and ComboField need the same edits as PushButtonField. Other references to Annotation elsewhere in the project still need a look, because a missed one will fail compilation. A test should create each field type through both overloads and check that the returned instance has the expected concrete class.